The level HUD is only a score bar with its three star marks and a turns-left label floating over the board. The player has no view of the level's goals while playing and no on-screen way to pause; the pause menu only opens from the Back key. I want two plates: one at the top holding the score bar and the turns left, and one at the bottom showing the level's goals and a pause button. Tapping that button should open the same pause menu as the Back key, and never while another overlay is already showing.

Right now `Board` makes itself world-sized and puts the `ProgressBar` and the turns label straight on itself, with the label at 0.5, 0.08. The constructor receives a `LevelProgress goals` but never uses it, so goal progress never reaches the HUD. `update` only rewrites the turns text when the count changes, guarded by `shownTurns`. There is no touch target for pausing at all.

I'll build two region actors as plates. The top one comes from `GameTextures.sheetSpriteB` and sits at y 0. The bottom one comes from `sheetSpriteC` and is placed at `GameState.unlockedLevels` minus its own height. The name of that field is unclear for this use, so I need to check that it really holds the world height before relying on it. The score bar and the turns label move onto the top plate, with the turns label now at 0.75 of the plate. An `ItemStrip` built from `goals` goes on the bottom plate, beside a round button with a pause icon that I add as a `SpeechBubble` so I can use `tryPlayPulse`. Parenting to the plates keeps the positions relative to each plate, not to the screen.

I could write a separate pause screen for the button, but I would rather reuse what the Back key already does: `EffectManager.toggleOverlay(true)`. That way there is one pause menu. The edge case is stacking. The tap should only count when `hasNoOverlays()` is true, so the button can't open a second menu over a start screen or over itself. Separately, `GameBoard` needs to stop taking board moves while any overlay is up, or a tap meant for the menu could also swap tiles. A test should check three things: one tap on pause with nothing open opens exactly one pause overlay; a tap while an overlay shows does nothing; and the goal strip and the turns text still update once per change.